The eGauge runtime tests each build, save, start and stop their own data source by hand, and every new test (polling, point auto-creation and the like) would copy that boilerplate. The copies differ in details such as the poll period, and a test that forgets to stop its data source leaves it running into the next test. I want one consistent way for tests to set up a meter data source, with cleanup that always happens after each test, so that new runtime tests stay short and independent of each other.

Right now pointsAreReadOnly builds an EgaugeDataSourceVO through EgaugeDataSourceDefinition.baseCreateDataSourceVO. It sets the name, the xid and a URI, saves the VO, saves a point from getNewPoint, starts the data source and casts the result to EgaugeDataSourceRT. Then it wraps the assertions in try/finally so it can stop the data source. The upcoming EgaugeDataSourceRTTest needs the same sequence several times, and with several points per data source. The poll period is also left at whatever the definition's default is, so the scheduled poller could race with the test's own poll() calls.

I'll pull this into an abstract test base. A static newDataSource(uri) sets the name, the xid "DS_TEST", the URI, and a one-hour update period so that in practice only the test polls. start(vo, points...) saves the data source, sets each point's data source id before saving it, records the id and returns the started RT. An @After method stops every recorded id. That replaces the per-test try/finally, and cleanup still runs when an assertion fails. Having a base class fits better than a JUnit rule here because the RT test also adds its own @After to stop the meter stub. This test then only keeps the read-only assertions: isSettable is false, and after setPointValueImpl the point value stays null. Every test now shares the same xid. That is probably fine, because each data source is stopped after its test, but I should check that saving again with a duplicate xid is accepted.